The Japanese verb game table still reads and writes its text columns through the old generic property converter. The other game tables are moving to the app's encrypting converter. Until this table moves too, its rows are stored and read differently from the rest. It should use the same converter as the other game tables so verb game data is handled consistently.

Right now JPGameVerbDao imports converter.PropertyConverter and keeps eight converter fields, one per text column: WordRoot, FormType, WordForm, WordFormZhuyin, WordOption, WordOptionZhuyin, LevelName and LevelNameV. The class comment says the same converter must serve a column in both bindValues and readEntity. The KR verb, GameVerb and GameGender DAOs are being switched to app.converter.EncryptConverter. This one should follow, so all the game tables go through one converter. I swap the import and change the type of all eight fields. Each column keeps its own instance and its own name, so every bind and read pairing stays as it is. With all eight converters now the same type, one shared instance is tempting. I keep one field per column anyway, because the comment and the bind and read code rely on that shape, and the other DAOs keep it too.

What I still need to check is whether EncryptConverter has the same conversion method signatures the bind and read helpers call on PropertyConverter. If it does not, those call sites need work as well. I also need to look at how it handles null column values. I should also check whether rows already written with the old converter still read back correctly. A test should round-trip a JPGameVerb with every text column filled in and again with some columns null, and confirm each field comes back unchanged.